MainActivity does not build against the current dependencies and shared helper classes. It imports the sliding panel from a package that the rest of the app no longer uses. It also calls CommonOrderDialog, BleService and SolvavanPaySucceedActivity by member names that no longer match those classes. This blocks the whole app from compiling. MainActivity should use the same panel library and the same dialog, service and activity entry points as the other screens. Its behaviour should not change: back-press handling, the member-purchase prompt, the BLE disconnect-and-retry flow and the pay-success shortcut should all work as they do now.

Today MainActivity imports SlidingUpPanelLayout from com.lib.slidinguppanel. It sends BleService.ACTION_DISCONNECT when the handler gets message 113, and on back press it calls homeFragment.mapHelper.setPanelVisible(false). The member dialog is built with setTipsIcon, setOnLeftClickListener, setOnRightClickListener and setMessage. The fragment, map helper and view-binding classes are moving to com.sothree.slidinguppanel. In BaseHomeRentalFragment, CommonOrderDialog is already used through setImage, setLeftTextColor/setRightTextColor, setLeftListener/setRightListener and setContent; CarDetailActivity is moving to the same setters, and both files are moving their listener overrides to a plain onClick(). So the problem is name drift: MainActivity calls members that no longer line up with the helpers it depends on.

The fix is to rename each call to its existing counterpart, not to add shims on the helper classes. Adding old-name aliases to CommonOrderDialog would leave two spellings for every setter and hide the drift. The panel import has to match exactly. homeFragment.slidingLayout is now typed as the com.sothree class, so the PanelState.HIDDEN comparison only resolves if MainActivity imports the same class. For the rest, I probably need to check the targets before switching. BleService should define ACTION_DISCONNECT_BLE and handle it the same way it handled the old disconnect action. mapHelper.togglePanel(false) should hide the panel, not flip it. SolvavanPaySucceedActivity.start3 should take a context and the "1100" code and open the same success page. If togglePanel really toggles regardless of its argument, the back-press branch would reopen the panel, so that needs a look.

The member dialog's anonymous listeners already override onClick(), which fits the current interfaces, so only the setter names change. setRightTextColor and setLeftTextColor are already correct here and stay as they are. The 113 handler keeps its retry logic: after sending the disconnect action, it reposts 112 after 2000 ms when com.vise.baseble.b.d.c reports true and isBleOpened() is true. The back-press rule stays the same: if the panel is not HIDDEN, back hides it and does not count toward exit; otherwise handleBackExit runs.

Other files are being updated the same way, so the main check is that the project compiles. A useful instrumented test would open the map panel, press back, and assert that the panel state becomes HIDDEN and the activity stays. A second press should reach handleBackExit. A second test would trigger the member prompt and assert that the left button opens MemberPayActivity and the right opens MemberManagementActivity. A service test could confirm that BleService actually disconnects when it receives the renamed action.